The forgot-password screen no longer builds against the reworked view model, binding layout and navigation-args package that the sibling fragments are moving to. It needs to compile again while behaving the same: the countdown still drives the retry button's text, and a successful SMS send still navigates on with the entered mobile.

Today ForgetPwdFragment assigns the view model with mBinding.viewModel = viewModel. It observes viewModel.getCountdownEvent() and viewModel.getSendSuccessEvent(), and writes the countdown text into mBinding.btnRetry. A value of 0 restores the get-SMS text, and any other value fills R.string.verify_code_retry with the remaining count. The view model now exposes countdownEvent and sendSuccessEvent as properties instead of getters. The button the countdown drives is generated as cancelButton. That name is unclear for a retry button, but it is the id the binding now has. PwdSureFragmentArgs is now generated under app.nav.args, so it needs an explicit import. The other fragments are making the same moves, so I'm following their pattern.

I'll call setViewModel(viewModel) explicitly instead of using property syntax, as the other fragments now do. Probably the binding no longer offers a matching getter, so Kotlin can't treat it as a property. getMobile().get() and the ObletoArgs construction stay as they are. The countdown logic itself doesn't change. A test should check that a countdown of 0 shows the get-SMS text and a non-zero value shows the retry text on that button. It should also check that the send-success event navigates to the password-confirm screen carrying the mobile.